Several API-level checks in TrafficSettings compare Build.VERSION.SDK_INT against the bare number 21. Readers cannot tell which Android release that means without looking it up, and the same checks appear elsewhere in the project. The checks should name the platform version they mean so the intent is obvious. Behaviour must not change.

In TrafficSettings, three getters pick a default from the platform level. The network-lock switcher and the timezone switcher default to enabled when SDK_INT is below 21. The over-alert switch hint defaults to 3 at 21 and above, and to 1 below it. The literal 21 carries no meaning on its own. The comments also have to explain that it marks the switch point, and a typo in one of these numbers would go unnoticed. Android's Build.VERSION_CODES.LOLLIPOP is 21, so using that constant keeps every comparison the same. Each `<` stays `<` and each `>=` stays `>=`, and the defaults and preference keys stay as they are.

The same cleanup applies where other bare levels appear. AutoSaveSettingInfoEntity uses 21, which becomes LOLLIPOP. NetworkService uses 18 (JELLY_BEAN_MR2). IptablesController uses 14 (ICE_CREAM_SANDWICH) and 16 (JELLY_BEAN). I'll replace them alongside these so the codebase stays consistent. Declaring a local constant is an option, but the platform constant is the standard, well-known name. This is a pure rename of a value, so no new test logic is needed. Any existing test of these defaults should still pass at levels 20 and 21, the boundary on either side.